The user info manager is never told which account is signed in, and it is never told when that account signs out. After a login it does not load details for the new user. After a logout it may keep loading info for the old id. Session sign-in and sign-out should keep the manager's user id in step.

SessionState handles sign-in: it sets the crash reporter's user id and calls UserDataStore.updateUserInfo, both inside a conditional block. Sign-out mirrors this: it resets the real-name status and clears UserDataStore, also inside a block. UserInfoManager fetches login user info by userId, and LiveRoomUserHelper now relies on UserInfoManager.refresh to reload the signed-in user's info. Nothing in the session code currently gives the manager an id or clears it. So after a switch of account it probably requests for a stale id, or for none at all.

I'll call UserInfoManager.getInstance().setUserId(mid) at the end of the sign-in path, and UserInfoManager.getInstance().reset() at the end of the sign-out path. Both calls go outside the existing conditional blocks, so the manager is updated even when those blocks are skipped. Whether that is right for the cases that skip those blocks still needs a look. A test should pin down three things: after sign-in the manager holds mid, after sign-out it holds no id and no load is started for the old user, and a second sign-in with a new id replaces the old one.